Inline replies from Beacon message notifications can go to the wrong conversation. When several reply notifications are shown at once, replying from one can deliver text using another notification's intent extras. Each notification's reply action needs to keep its own intent data.

Right now the reply action builds its PendingIntent with PendingIntent.getBroadcast using a fixed request code of 0. It passes messageReplyIntent and androidNotifications.mutableFlags. The system matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. So two reply intents that differ only in extras resolve to the same PendingIntent. Depending on the flags, a later notification either overwrites the earlier one's extras or reuses them, and the reply lands on the wrong thread. The mutable flag has to stay, because the system fills in the RemoteInput text under KEY_TEXT_REPLY.

My fix is a request code that differs per distinct intent. messageReplyIntent.toUri(0) serializes the action, component and extras, so hashing it gives different codes for different conversations and the same code for identical intents. I prefer this to a counter or a random code, which would pile up PendingIntents and lose the stable identity. Hash collisions are possible but unlikely. A test should post two reply notifications with different extras and check that each reply intent carries its own extras.